The player state class misspells its coach audio player as "cotch" in the field and the setter, while the getter is already spelled "coach". The naming should be consistently "coach" so the accessor pair matches and the code reads correctly. Other misspellings in the project are being tidied alongside.

Right now PlayerState holds three MediaPlayer instances: one for comments, one for the coach, and one for background audio. The coach one is stored as cotch_mediaPlayer. Its getter is named getCoach_mediaPlayer, but its setter is setCotch_mediaPlayer. So the getter and setter don't match, and anyone looking for the setter by the getter's name won't find it. I'll rename the field and the setter, including its parameter, to coach_mediaPlayer and setCoach_mediaPlayer. The getter keeps its name and now returns the renamed field. Nothing about how the player behaves changes.

The field is private, so renaming it only affects this class. The setter is public, though. Every caller of setCotch_mediaPlayer elsewhere in the project has to move to the new name. I still need to search for those callers, including any reflection or serialization that might depend on the field name. There's no logic to test. A successful compile, plus a check that the getter returns whatever the setter stored, is enough.